The test helper that draws a screen's Ui in an activity has no way to end that activity. A test that draws a real app screen, such as the birth announcement form through the app's Circuit, cannot tear it down afterwards. Tests need a clean way to end the drawn activity once they finish.

Right now the helper builds a ComponentActivity through Robolectric, calls setup, and keeps only the activity from get(). The controller is thrown away, so nothing can drive the activity's lifecycle to destroyed. The new birth announcement test draws the form with the app's Circuit, taken from a separate host FragmentActivity. It clicks the twins button, the photo box and the save button, then ends both the drawn activity and the host. The drawn one cannot be ended today.

I will keep the Robolectric activity controller in a field and take the activity from it. Then a destroy method calls controller.destroy() and idles the main looper, the same way the click helper idles after it fires OnClick. That lets pending composition and disposal work run before the test goes on. I could have had the activity call finish() instead, but that does not drive the lifecycle to destroyed under Robolectric the way the controller does. The test then shows that the events reach the sink in order and that teardown completes without error.